The download coroutine's error paths call an unclearly named helper, `androidx.recyclerview.widget.b_2.b`, for bad responses, and `app.outreach.ErrorLogger.log` for exceptions. That is hard to read and ties coroutine code to an odd RecyclerView-package location. Error logging should go through clearly named helpers that sit beside the coroutines. The reported errors should stay the same.

Today `SubMenuMhmDownloadCoroutine` handles an exception by building a message with `ErrorMessageBuilder.build(p, "Error : ")` and passing it to `ErrorLogger.log(ex, errorMsg, ' ', p)`. In the `else` branch of its response handling it calls `androidx.recyclerview.widget.b_2.b(response, errorMsg, ' ', p)` by fully qualified name. Nobody can tell from that call what `b_2.b` does, and it sits under a RecyclerView package even though it handles response errors. The same pattern shows up in the tobacco upload, training fetch, IFA distribution, generated-code and referral coroutines. I'm moving them all at once so the helpers live together under `renvoto.coroutines`.

In this file I import `ResponseErrorLogger` and the relocated `ErrorLogger`, call `logError` for exceptions, and call `logResponseError` for the non-success response branch. The arguments stay as they are: the message, the `' '` separator and the progress view. `ErrorMessageBuilder` stays in `app.outreach`. A test should check that both paths still produce the same message text and progress-view update as before. I still need to check whether the old `b_2`/`ErrorLogger` entries have other callers before removing them.